Every row content type nested in OutdoorStreamlinedRowContent has an update method that merges nullable arguments into a copy of the row. In each one, the row state is first stored in a local with the unclear name `rowUIState1`, while every other field is merged inline in the `copy` call. The odd name and the uneven style make these near-identical methods harder to read and compare. I'd like the row state merged the same way as the other fields, with no change in behaviour: a null `rowState` must still keep the row's current state.

Each update method takes nullable arguments (`stepContent`, `rowState`, `subtitle`, `isRowEnabled`, `hasDone`, `isExpanded`) and returns `this.copy(...)` with every field set to the argument or, if it is null, to the current value. The row state alone goes through a separate local, `rowUIState1`, computed as `rowState ?: this.rowUIState` and then passed as `rowUIState = rowUIState1`. The name says nothing, and the extra step makes the state look as if it needs special treatment when it does not. The same pattern appears in five places, one per row content subclass.

The fix is to drop the local and write `rowUIState = rowState ?: this.rowUIState` inside the `copy` call, matching `stepContent`, `subtitle`, `isRowEnabled` and `hasDone`. I could rename the local to something clearer, but then the state would still be handled differently from its neighbours for no reason, and the code would stay longer. Inlining makes every field read the same way. A shared helper for the merge would cut more repetition, but each subclass has its own `copy` with its own parameters, so that is a bigger change than this cleanup needs.

Behaviour has to stay exactly the same. The Elvis expression is evaluated once either way, and it has no side effects, so moving it inside the argument list changes nothing. The comment in the first method, about a null `rowState` keeping the present state rather than resetting it to Blank, still describes the inlined expression, so I keep it above the `return`. The signatures, the return type `StreamlinedRowContent` and the handling of the other fields stay as they are, so no callers need to change. I should also search for any other place that uses the `rowUIState1` name and tidy it the same way if one exists.

Existing tests should pass unchanged. If none cover this, a small test per subclass is worth having. Calling the update method with a null `rowState` should leave `rowUIState` as it was, not Blank. Passing a non-null state should replace it, and the other null arguments should keep their current values.